The JPEG decoder is cluttered with casts that do nothing. Expressions such as `entry.header & (int) 0xFF`, `% (int) (... & 0xFF)`, `(int) (mode & 0xFF) == componentId` and `(int)(highOffset + 512)` cast values that are already ints. Readers and lint tools flag them, and they hide the masking logic that actually matters. The encoder's scan-header call casts a segment to the type it already is. I want these redundant casts gone so the code reads cleanly and warnings drop. Behaviour must stay exactly the same: same table keys, same sampling offsets, same component lookup, same zeroed range.

Several places in the decoder cast an int to int. When tables are registered, from the frame layout and from DHT (0xC4) and DQT (0xDB) segments, the key is built as `(int) entry.header & (int) 0xFF` for Huffman tables and `(int) entry.tableInfo & (int) 0xFF` for quantization tables. The literal 0xFF is already an int, so its cast adds nothing. The cast on `entry.header` is different. The field type still needs a look, but it is probably a byte, and widening it before the mask is what the `& 0xFF` expression relies on. Java would widen it anyway during binary numeric promotion, but I'll keep that cast because it makes the widening explicit at the point where sign matters.

In the sampling setup, `source.type % (int) (source.getVerticalSampling() & 0xFF)` casts the result of `&`. Binary numeric promotion already makes that result an int, so the cast can go. The same holds for the depth remainder, for the component lookup `(int) (getMode() & 0xFF) == componentId`, and for `(int)(highOffset + 512)` passed to `ArrayBase.zeroRange`. `highOffset` is an int index into `data`, so the sum is an int.

I'm only removing casts, not rewriting the expressions. I could also drop the now-pointless `(Integer)` boxing casts on the map keys, or pull the repeated `getFrame().getOptions()` chains into a local. Those are separate readability choices, though, and they would make the change harder to check as purely mechanical. The `& 0xFF` masks themselves must stay. They turn signed bytes into 0–255 values, and removing them would change keys and divisors for values with the high bit set.

There is one edge to keep in mind. Removing a cast is only safe where the operand really is int-typed after promotion. The cases here are `&`, `%`, `+` and `==` on ints, where precedence keeps the meaning. For `remainder = source.type % (sampling & 0xFF)` the parentheses still group the mask before the modulo. A zero vertical sampling still divides by zero exactly as before, and I'm not changing that. In the encoder, `getFrame().getSegments().get(frame.selectedIndex)` is cast to `ScanSegment` before being handed to `ScanSegment.writeScanHeader`. I'll drop that cast too, but only if the segments collection is typed to `ScanSegment`, so I need to check its declared element type first. If it isn't, the code won't compile.

Since this is a no-op refactor, the right check is that it compiles and that existing decode and encode round-trips produce byte-identical output. A useful pinning test decodes an image whose DHT/DQT table identifiers and sampling factors are known. It then asserts that the block and cell maps are keyed by the unsigned table IDs and that the component offsets match what the code computed before.